The markup-drawing helper in the porting layer still uses the parameter names i, j and k for its coordinates and width. Its javadoc says what each one is, but the names themselves carry no meaning, so readers of the reflective call and the plain-text fallback have to look back at the doc to tell them apart. The abstract declaration has the same problem. The same file also has a counter that is incremented and never read, and wraps a string literal in a needless new String. I want these cleaned up with no change in behaviour.

Right now drawStringWithMarkup in PortingHelperME takes int i, int j, int k after the Graphics and the String. The javadoc explains that these are the x coordinate, the y coordinate and the width. The body boxes all three into Integers for the reflective call to QtGraphics.drawStringWithMarkup. If the lookup or the invoke throws, the Throwable catch falls back to g.drawString(s, i, j). The names are correct but opaque. The comment about the fallback, which says k, ai and abyte0 are ignored, only makes sense once you have translated k into width.

I plan to rename the parameters to x, y and width throughout: in the signature, in the @param tags, in the argument array, in the fallback call and in that comment. I will keep the argument order and the Integer boxing as they are, because the reflective lookup still asks for the same six-argument signature and nothing else should move. I am leaving ai and abyte0 alone because I don't know their meaning well enough to name them, and guessing would be worse than what is there. The abstract method in PortingHelper declares the same parameters with equally empty docs ("the i", "the j"). I will rename it there too so the override and its declaration read the same. Parameter names don't affect overriding, so this is purely for readability. Other implementations of the abstract method probably still need a look for consistency, though they compile either way.

In mapFontName there is a local flag, set to 0 and incremented after the put succeeds, that is never read. Removing it changes nothing. setDefaultTitleFontName passes new String("sansserif") where the plain literal gives the same value. mapFontName lower-cases the key anyway, so the only effect of the wrapper is an extra allocation.

I'm doing some similar tidying elsewhere in the same pass: redundant boolean comparisons, a misspelt local variable, and another needless new String. Since nothing observable changes, a test only needs to confirm two things. The markup draw still passes x, y and width in that order, and the fallback still draws the plain string at x and y. The mapped name for "sansserif" should also still be stored under the lower-case key.